The Bravevik conformance command writes its accepted-traces CSV and paliacc.txt next to the wrong jar, or into odd filenames on Linux and macOS, because paths use Windows separators. Outputs should land beside this tool's own jar on every platform, so downstream steps can find them.

Right now ConformanceBravevik locates its jar through DiscoveryBravevik's protection domain, which looks like a copy-paste slip. If the two classes ever ship in different jars, the output directory is that other jar's folder and not ours. Resolving the CodeSource from ConformanceBravevik itself ties the location to the class that is actually running. Then both output files are built by joining the parent directory with a hard-coded backslash. On non-Windows systems that does not create a file inside the directory. It creates a sibling file whose name contains a literal backslash. Switching to a forward slash works on both platforms, since Java on Windows accepts it. It is also the smallest change. new File(parent, name) would be cleaner, and I may still prefer it, but either approach fixes the bug.

Other Bravevik entry points probably share the same pattern and need a look. A test should run the command from a jar on a Unix-like system and check two things. First, the accepted_traces_bravevik_ CSV with its random name is inside the jar's directory. Second, paliacc.txt is there and is overwritten on each run.